The view-binding classes for our custom views, such as the daily-details tab bar, the settings switch and the left-title toolbar, depend on helper classes from a separate package named `unnamed` to find required views, cast them and attach click listeners. That package duplicates what the binding library already provides, and it is one more thing to keep in sync. I want these bindings to rely on the binding library's own runtime support. Every field must still be bound to the same view, and every click must still reach the same handler. Nothing should change for users of the views.

Right now the `DecathlonConnectTabBarDailyDetails_ViewBinding` constructor calls `ViewFinder.findRequiredView` and `ViewFinder.castView` from the `unnamed` package for the bottom bar, the four period buttons (year, month, week, day) and the four indicator views. Each button gets a `ViewClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`, and that method tells the buttons apart by view id. The same pattern appears in `SettingsButtonSwitch_ViewBinding`, `DecathlonConnectToolbarLeftTitleAndBack_ViewBinding` and `SettingsButtonBluetoothStateAware_ViewBinding`, and probably in more bindings. The tab bar class itself also reaches into `unnamed` for `ColorUtils`.

The need is dependency hygiene, not a bug. These helpers do the same job as ButterKnife's internal runtime. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. Keeping a parallel helper set means two sources of truth for the error messages and listener behaviour. I can see two ways to fix it. One is to keep the `unnamed` classes and make them thin delegates. The other is to point the bindings straight at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The second is simpler: the method shapes already match (`findRequiredView`, `castView`, `findRequiredViewAsType`, and an abstract `doClick(View)`), so each call site is a one-word change and no adapter is needed. For colours I'll use `ContextCompat.getColor` and `getColorStateList` from AndroidX instead of `ColorUtils`.

There is one behavioural point to check rather than assume. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the first one's re-enable runnable has run. I need to look at whether `ViewClickListener` did the same. If it didn't, rapid taps across the year, month, week and day buttons might now drop one. That is probably desirable for a tab switcher, but I should confirm it. I also need to compare the exceptions that `Utils.findRequiredView` and `castView` throw for a missing id or the wrong view type with what `ViewFinder` threw. The description strings passed in stay identical, so any message that embeds them keeps the same field names.

The ordering stays as it is. The indicator views (`viewDetailsPeriodYear` and the others) are still bound after the button wiring. The existing comment still holds: those fields are null while the buttons are being wired. Clicks can only arrive later, so this doesn't bite. The stored `yearButton`, `monthButton`, `weekButton` and `dayButton` references are still assigned, so `unbind()` can still detach the listeners after the target fields are cleared. I still need to check the body of `unbind()` for any leftover `unnamed` usage.

Beyond this file, every `_ViewBinding` class that imports `unnamed.ViewFinder`, `ViewClickListener` or `ClickListener` needs the same swap, including the Bluetooth-aware button. I need to search for every remaining use of `unnamed.ColorUtils` and move it to `ContextCompat`. Once nothing references them, I can consider deleting the helper classes, but only after a project-wide search. `AttrIdTable` and `HomePresenter` are separate and stay imported.

A test should inflate the tab bar layout and then check several things. Every bound field must be non-null and of the declared type: the four buttons as `TextView`, plus the bottom bar and the indicators. Performing a click on each of the four buttons must call `onViewClicked` exactly once with the matching view id. `applyNightTheme` must still set the white indicator backgrounds and the night selector colours. Another test should inflate a layout missing a required id and assert that binding fails with a message naming the field. A third should tap the same button twice within one frame, to record the debounce behaviour explicitly.